The search-by-plate screen works, but its code is hard to follow. The Enter-key handler compares against a bare number instead of the named Android key constant. Local variables and parameters carry meaningless names like s, s1, mData and mInputMethodManager, even though they all hold a plate number, a search keyword or a list of plates. Some comments also name a reply handler that does not match the one in use. I'd like the names and comments to say what the values are, with no change in behaviour, so the next person to touch this screen can read it without guessing.

Right now the key listener on searchCarView tests keyCode against the literal 66, and a comment explains that this means Enter. It acts only on ACTION_DOWN so one press does not run the query twice, and it returns false so the event carries on. It hides the soft keyboard, then opens LoginActivity if UserCache.getUserId() is "-1". Otherwise it reads the text into s and calls queryTaskList(s), or shows the "请输入车牌号" toast when the text is empty. The text watcher reads the field into s1, resets pageNumber to 1, stores it in keyword and calls searchByPlate(s1). Both request methods take a parameter named s1. The item click listener pulls adapter.getData() into mData and queries the plate at position - 1.

None of this is wrong. The cost is readability. The bare 66 needs a comment to be understood. The same idea, a plate number, shows up as s, s1 and mData's entries. The "m" prefix on mData and mInputMethodManager suggests a field, but both are locals. The javadoc and the comment above setupList say onResponse tells the replies apart and fills the list. I believe the reply handler here is onResult, so those comments point at a name that does not exist. I'll confirm that against the class before editing them.

My plan is to swap 66 for KeyEvent.KEYCODE_ENTER and drop the part of the comment that only translated the number. The ACTION_DOWN and return-false explanation stays, because it still says something the code does not. Locals holding the field text become plateNumber in the Enter handler and key in afterTextChanged. I won't reuse the name s there, since it already belongs to the Editable parameter, and key reads next to keyword without clashing with the field. The parameters of searchByPlate and queryTaskList become plateNumber, which matches the request field both already put. mData becomes plates, the input method manager becomes imm, and the comments say onResult.

I could go further, for example by reading the text from the Editable or by pulling the login check and empty-text check into a shared helper. That would change structure and the risk I'm taking on, and it isn't what the task asks for. I'm keeping every condition, call order, request field, string and the position - 1 offset exactly as they are. The note in searchByPlate about adding every field before RequestSigner.sign still applies, and the puts stay before the sign call.

Because these are local and parameter renames inside one class, nothing outside should break. Both methods are private, so no callers elsewhere need updating. The only things to check are that no new name shadows a field I can't see here, and that the onResult reference is accurate.

A test or manual check should show that behaviour is unchanged. Pressing Enter once sends exactly one task-list query for the typed plate. With user id "-1", Enter opens the login screen instead. With an empty field, Enter shows the toast. Each edit sends a page-1 plate search with the current text as plateNumber and updates keyword. Tapping a list row queries the plate at position - 1 in the adapter data.